The share popup window sizes itself using layout constants borrowed from the support library's ViewPager, even though it has nothing to do with a pager. This ties the class to a support-library import it doesn't need. The raw hex literal for its transparent background is also hard to read. The popup should behave exactly as before, using the plain framework equivalents.

Right now SharedPopupWindow sets its width to ViewPager.LayoutParams.MATCH_PARENT and its height to ViewPager.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the values are the same. The only reason ViewPager is imported is to reach them, and that pulls in android.support.v4.view.ViewPager for no real purpose. Switching to android.view.ViewGroup.LayoutParams keeps the match-parent width and wrap-content height the same and drops that import. I prefer ViewGroup over WindowManager.LayoutParams or literal -1/-2 because it is the base type that actually defines these constants and it reads clearly.

The background is ColorDrawable(0x00000000). The comment next to it explains why it exists: a background drawable lets the popup close on an outside touch or the back key, and full transparency keeps only the layout visible. Color.TRANSPARENT is that same zero value, so behavior doesn't change and the intent becomes obvious. That needs an android.graphics.Color import. The focusable flag, animation style and the background fade animation stay as they are. Anything else that still uses the support-library classes probably needs a separate look. A quick manual check is enough: the popup spans the full width, wraps its content, and still dismisses on an outside tap.